The masked-card refreshing flags aren't reliable. Refreshes are tracked by adding a nullable model object to a set. Two overlapping refreshes that add equal values, such as two nulls, collapse into one entry, so the first one to finish makes the flag report idle too early. Each refresh should count on its own, using the same kind of key as masked phone. The cached feature state should also hold the type the use cases work with.

Today `DataHolder` keeps `maskedCardsFeatureStateRefreshingSetStateFlow` as a set of `MaskedCardsFeatureStateModel?`, and `recentMaskedCardDetailsRefreshingSetStateFlow` as a set of `MaskedCardDetailModel?`. The derived `is…Refreshing` flows are true while the set is non-empty. A set deduplicates by equality, so overlapping refreshes that insert equal models, or both insert null, occupy a single slot. When either one removes its entry, the flag drops while the other is still running. The fix is to make the elements plain `Long` keys, one per refresh. This matches the masked phone holder, which is moving from `UUID` to `Long` at the same time. I also switch `maskedCardsFeatureStateFlow` to hold `MaskedCardFeatureState?` from the usecase package. The old model types are then no longer needed in this file.

Every caller that adds to or removes from these sets has to change. Each must obtain a distinct Long per refresh and remove exactly that key when the refresh finishes, including on failure. Those call sites still need a look. The doc comment that mentions "null included" no longer fits a set of Long and should be reviewed. A test should start two overlapping refreshes and assert the flag stays true until both have removed their keys. It should then assert the flag returns to false once the set is empty.